The network data sources look up the "network unreachable" toast text through the `AppResources.StringResources` holder in the core net package. Every data source that shows the connection-failure toast should instead use the module's standard Android generated resource class. That keeps resource access consistent across the code base. It also means callers no longer depend on the extra holder, and the user-visible message stays the same.

In `OpenLoginDataSource`, three separate error branches catch connection-type failures. Each one builds a Toast from the application context with `context.getString(AppResources.StringResources.network_is_unreachable, 1)`, and the file imports `com.velmebex.core.net.AppResources` for that purpose. I want these to reference `R.string.network_is_unreachable` through an import of `com.velmebex.core.net.R`. The `AppResources` import then goes away. Where a file already has other imports from that package, I keep them.

I am making a direct swap rather than keeping the holder and re-pointing it, because the goal is for callers to stop depending on it. The format argument `1` and `Toast.LENGTH_LONG` stay exactly as they are, since only the resource reference changes. The same edit is needed in every data source that shows this toast, including FlashLocation, SwitchManager, Upcountry, Material and Speed. One file calls `getString` without a format argument, and that is left as is. `MaterialDataSource` oddly passes `Toast.LENGTH_LONG` as the format argument. That is unclear, but out of scope here.

`SpeedDataSource` has its import removed but gets no new `R` import. I need to check that `R` already resolves to the core net package there. If it resolves to another module's `R`, the code may fail to compile or pick up the wrong resource. A build plus a quick check that the toast text is unchanged should be enough to verify the change.